The native-ad code behind the player screen is hard to follow. The ad types, listener methods and loader setup have opaque names like c6.b_2, r5.c_2, nativeAd.a() and ControllerAutoHideListener.c. That makes the ad load and retry behaviour hard to maintain and test. The goal is readable, meaningful names with unchanged behaviour.

Today ActionCallback implements c6.NativeAdListener, and its kind-27 branch receives a c6.b_2 and stores it in PlayerActivity.nativeAd. The activity releases the old ad through nativeAd.a() and configures an r5.c_2 builder through calls like b.C0, b.Q and b.G0. The class that re-requests an ad 15 seconds after a failure is named ControllerAutoHideListener and overrides c, a name that says nothing about ads or retrying. I am renaming these to descriptive ad types rather than adding comments around the old names. Comments would leave every call site and test just as cryptic.

In this file I only switch the implemented interface and the onNativeAdLoaded parameter type to the new ad package. The kind-27 body stays the same. PlayerActivity's field type, imports and builder calls have to move together with it, and so does the retry listener. The existing test should still check that a failed load keeps the same ad at 14 seconds and asks again at 15.